Tag-to-zone handling mixes up tags that share a zone. The query that lists current tags for a zone and group joins current tags to items without matching them to the zone's own tag relations, so it returns tags that have no relation to the zone. Deleting one tag's zone relation stamps a leave date on every report row in the affected zones, ending other tags' stays as well. The point-in-time history lookup picks one latest row per tag across all zones and can lose or mismatch a tag's other zone relations. Each of these should work per tag and zone.

Three places in DBTag2Zone treat a tag and a zone loosely, and all three fail in the same way when more than one tag relates to the same zones. First, the select that joins the zone relations R, zones Z, CURRENTTAGS C, GROUP2GROUP H and ITEM2GROUP I ties I.ITEMID to C.ITEMID and ties R to Z by ZONEID, but nothing ties C back to R. Every current tag of a qualifying item gets paired with every relation row of the zone. I add the condition C.TAGID = R.TAGID so that only tags actually related to the zone come back. The Javadoc repeats the SQL, so I update it too.

Second, the delete path. Today it fetches the recursive relations from findByTagIdZoneIdRecursively only when logHistory() is true, and only to build the 'D' history entries. Then it calls updateLeaveDateByZoneIDRecursively(zoneID). The existing comment says it plainly: the update is keyed by zoneID only and tagID is never passed. So removing one tag closes the open report rows of every tag in that zone tree. The relation list already names exactly the zones this tag is leaving, so I always fetch it and reuse it for history when logging is on. For each relation I call updateLeaveDateByZoneIDTagID with that relation's zone id and the tagID. I probably want to confirm that this method exists on DBAreaZoneList with that signature and only touches rows for that zone and tag. The recursive variant keyed by zone alone could stay for other callers. I am choosing not to add a recursive tag-aware variant there. The relation list already does the recursion, and this avoids walking the zone tree a second time.

Edge cases for the delete: the list has to be captured before the relations are deleted, as the current code already does, or it comes back empty. An empty list means no leave dates are written, which is correct if the tag had no relations. I should check that findByTagIdZoneIdRecursively never returns null, because the loop calls size() on it unconditionally. Fetching the list whether or not history is on adds one query per delete, which I accept.

Third, the point-in-time view over HIST.TAG2ZONES. It takes rows whose CREDAT is IN the set of per-tag maxima before the bound time, grouped by TAGID only. That has two faults. A tag related to several zones keeps only its single latest event overall. And because the test is IN over every tag's maximum, a row can match some other tag's timestamp. I replace it with a correlated subquery: for each row H, take the maximum H1.CREDAT for the same TAGID and ZONEID below the bound, and keep H if its CREDAT equals that. Then drop rows whose CRUD is 'D', as before. The time is still bound as a string through one placeholder, so the parameter binding code stays the same.

Remaining risk: two rows for the same tag and zone with an identical CREDAT both survive. That was already possible before and is tolerable.

Tests should cover these cases. Two tags in one zone, where only the related tag's current data comes back for that zone. Deleting tag A's relation sets a leave date on A's report rows in each affected zone while B's rows stay open. A tag in zones X and Y with a later delete only in Y appears at a later time in X alone. And a query time before any event returns nothing.